On the settings screen, tapping the share entry does not yet offer a way to share the app. It should open a popup listing 朋友圈 (WeChat moments), 微信 (WeChat) and 新浪微博 (Weibo), with the screen dimmed behind it. Choosing a target on a device without the matching app should show a toast saying so ("您还没有安装微信" or "您还没有安装微博客户端"), then close the popup and clear the dimming.

SetActivity already handles settings such as the ring checkbox tied to ZwyPreferenceManager. The share row, share_view, now needs to open a PopupWindow whose content holds three text entries. It also needs to show a cover_view overlay while the popup is up. Picking an entry has to check whether the target client is installed. WeChat moments and WeChat both depend on WeChat, so they share one message, and Weibo has its own. Whatever the outcome, the popup should be dismissed and cover_view set back to GONE. The cleanest way is probably to hide the cover in the popup's dismiss listener, so closing by tapping outside also restores it. Otherwise each click handler would have to reset it separately.

The layout needs share_view and cover_view, and a popup layout needs the three labels. The installed check probably goes through the package manager or the SDKs. Under Robolectric neither app is present, so the not-installed path is the one the test can rely on. The test opens the popup three times in a row. It pins down that the popup shows, that the cover is VISIBLE, the exact toast text for each target, that the popup closes, and that the cover returns to GONE. Reopening after a dismiss has to work each time.